The MembersInjector classes, TranslatorViewModel_MembersInjector among them, import MembersInjector and Provider from packages such as injector, provider, injectors, providers, injection, ai and ki. Those are not the Dagger and javax.inject types the injection framework expects. Injection should resolve against the real Dagger types so the classes compile and wire correctly.

Today TranslatorViewModel_MembersInjector implements MembersInjector<TranslatorViewModel> and holds Provider fields such as chatGPTRepositoryProvider. Both types come from the bare packages injector and provider. It also builds on BaseChatGPTViewModel_MembersInjector. Those package names are unclear and do not match what Dagger uses: the MembersInjector contract lives in dagger, and Provider lives in javax.inject. So these classes are probably not interchangeable with the types the rest of the graph passes in. I'll point the imports at dagger.MembersInjector and javax.inject.Provider and leave the class bodies alone, since the field and method shapes already fit those interfaces.

The same wrong imports recur across many injector classes, with varied spellings: injector, injectors, injection, ai, provider, providers, ki. Fixing only this file would leave the build inconsistent, so every sibling injector gets the same swap. Some siblings use raw MembersInjector and Provider without generics, and they still need a look. Test by compiling the module and checking that TranslatorViewModel still gets its ChatGPTRepository and other dependencies injected. I also want to confirm that no remaining class imports one of the old package names.